Several branches of MultiSuspendLambda return an empty-result marker, both from invokeSuspend and from the dispatching switch in cases 4, 6 and 8. That marker does not match the singleton the rest of the code now uses for "no value". Callers that compare against the shared singleton may not recognise these returns. Every such branch should return the same shared marker so results compare consistently.

Right now invokeSuspend binds a local `empty` to EmptyResult.y next to `unit` set to Unit.INSTANCE. The dispatch switch calls create(...).invokeSuspend(Unit.INSTANCE) and then returns a fixed value per case. Cases 4, 6 and 8 return EmptyResult.y, cases 5 and 9 return Unit.INSTANCE, and case 7 returns Boolean.TRUE. Since other code has moved to Undefined.INSTANCE as the shared "no value" object, anything that checks identity against Undefined.INSTANCE probably misses these returns. The fix is to use Undefined.INSTANCE in every spot that used EmptyResult.y: the local `empty` and the three switch cases. I could keep EmptyResult.y as an alias of the new singleton, but a straight replacement is simpler and leaves no second name to drift later.

Cases that return Unit.INSTANCE or Boolean.TRUE stay as they are. The comment asking every branch to pass the resumed obj to ResultUtils.r before returning still applies, and I need to keep that call order intact. I still need to check for other references to EmptyResult.y across the project and whether anything still depends on it. A test should confirm that cases 4, 6 and 8 return exactly Undefined.INSTANCE by identity, and that the other cases still return Unit.INSTANCE and Boolean.TRUE.